The in-progress challenge screen test checks that the fundraiser total was saved, but it ends the challenge to read the data back. This changes server state as a side effect. The test should read the stored challenge without ending it, so it verifies what the UI saved and nothing more.

After the bottom sheet is dismissed, the test refreshes alice's teams and then calls alice.challenges.endChallenge on the most recent challenge's id. It uses the returned value as the saved challenge and asserts that fundraiserTotalRaised is 400.0. The step only needs to read the persisted challenge, but endChallenge also mutates it. That means the test is probably checking data that passed through an end operation rather than what the sheet wrote. The challenge is no longer in progress afterwards, which could also affect the recycler view check that comes next.

The fix is to call getChallenge with the same id and keep casting the result to Result.Success and unwrapping value the same way. The assertion on 400.0 stays unchanged. I should still confirm that getChallenge returns the same type and uses the same Result wrapper. The test should pin down that the total set through the UI is persisted while the challenge is still active.